The category search on the news category page does not work. It is never connected to the page, so typing in it finds nothing. It is also built on the city picker: choosing a result writes the user's city settings, and showing it assumes the location page. Users should be able to search the news categories by name or pinyin, and choosing a result should select that category.

In onCreate, NewsClassActivity calls initview, initAdapter and onlisten, but it never looks up mSearchNewsClassFragment and never runs initSearch. The only data handed to the fragment is bindDatas(dataLists), called from two onFinished indexing callbacks. Those calls probably reach a null field, and whatever dataLists holds there is not the category list. The fragment itself has more problems. Its onHiddenChanged casts the activity to LocationActivity, which fails inside this page. Its click handler writes cityName and cityCodeId, or the store-city keys, or posts a sticky event.

My plan is to find the fragment by R.id.search_fragment_newsclass in onCreate and call initSearch. When the hot category list arrives, I pass hotList through mAdapter.setDatas and then bindDatas. The indexing step gives each category its pinyin, and the search matches on that. I bind at that point and drop the two onFinished binds. If indexing runs asynchronously, the pinyin may fill in after binding, so I need to check whether the fragment shares the same bean objects.

In the fragment, I remove the LocationActivity cast, the store-city mode and the event path. A click stores news_category_name and news_category_id.

A test should open the page, type a query, see only matching categories, tap one, and confirm that those two keys are saved and nothing crashes.